The daily bonus tests check the backend side only: that consumeBonuses grants the bonus once a day and not twice. Nothing checks the path a user actually takes. A user with enough earlier shop offers goes from a chat's "more info" action into the shop, opens its bonus tab and taps the daily bonus there. If the budget the server's events bring never reaches that tab, or the tap does nothing, the user never gets the coins and no test fails. I want a test that walks through this flow end to end and proves the tap credits the coins.

Today the daily bonus is tested at the manager and backend level. The test saves a bonus budget, reads BonusManager's bonuses list and checks the flags on the daily item, including after the clock moves forward a day. None of this opens a screen. The shop's bonus tab has its own adapter, its own list and its own tap handling, and that layer goes untested. The same is true of the condition that the tab only becomes useful once BonusManager's limit arrives from the events.

The way to pin this down is to drive the real UI. The test saves a budget of 100 with the existing saveBonuses helper. It starts the Firebase stub and sets the user id and the terms-agreed preference. It then sets purchaseSuggestionsAmount to 2 in the app prefs. Two earlier offers should make the shop open straight on its bonus tab, though I'll also select tab 1 explicitly so the test doesn't lean entirely on that rule. The main activity opens on the chat section for a seeded user. The test waits until the fragment has a view and BonusManager.getInstance().limit equals 100.0, because that is the point where the events have delivered the budget. Then it taps actionMoreInfo and builds the PurchaseActivity from the next started intent.

I could call BonusManager directly, as the other tests do, but that would only duplicate them. The point here is to test the tab, so the test goes through TabLayout, the pager adapter's fragments array and the BonusFragment's list. It reads tab.adapter and tab.list directly, and those fields probably need to be reachable from the test. That still needs a look, along with shop.pagerAdapter.fragments.

There are a few edge cases. The adapter fills in asynchronously, so the test waits until the list's child count equals items.length, and only then do child views line up with items. The position of the daily item isn't fixed, so the test looks for the item whose type is 2 rather than hard-coding an index. The test also asserts its flags equal 1, meaning takeable, before tapping. That way a failure shows whether the item was never offered or the tap didn't work. The coins arrive through the network, so the test checks the result with the existing waitForCoins helper and expects exactly 25.0.

The other test files move toward the same shared helpers: TestBackend.waitFor, TestFirebase and opening MainActivity with sectionId and publicId. This test should follow that pattern. The class comment should now say that the shop's bonus tab offers the daily bonus within the budget the events bring. The test has to show three things: the tab becomes populated, the daily item is takeable, and one tap credits the daily amount.